The training filter dialogs have inconsistent, typo-like names: a loop variable called `bindingg`, and preset methods spelled `Userpreset` or `onpresetSelected` where camel case is expected. These slow down readers and searches. Clean the names up without changing any behaviour or hitting different endpoints.

In the equipment filter dialog, the text-change handler loops over the row bindings with a variable named `bindingg`. Each row with a tag is shown when its equipment name matches the query (lowercased, spaces and newlines stripped). The untagged All row is shown only while the query is empty. The doubled letter is just a typo, so I rename the variable to `rowBinding` and leave the matching logic alone. The training-types dialog has a similar loop, which strips only spaces, not newlines, and has the same typo, so it gets the same rename.

The preset code uses the same loose casing. I rename `saveUserpreset`, `deleteUserpreset`, `updateUserpresets`, `drawUserpresets`, `onDeletepresetConfirmed` and the `onpresetSelected` listener method to proper camel case, and update the comments that mention them. Renaming `Listener.onpresetSelected` also breaks any class that implements it, so those implementations need checking and updating. I keep the `@POST` path strings and the `presset_name` field exactly as they are, because the path is what picks the endpoint. A compile plus the existing filter tests should show nothing changed.